The photo gallery viewer screen is hard to read and easy to misunderstand. Many names say the wrong thing: the image cache field is called a photo info provider, the wallpaper intent filter is named as if it were about added packages, a caption visibility flag is called saveState, and loop counters and share intents have leftover names like startingPosition1. Some calls pass bare numbers, and a few comments describe those numbers or results in ways that no longer fit the code. I want names and comments that match what the code does, with no change in behaviour, so the next person editing the caption or wallpaper logic doesn't trip over them.

The viewer activity holds an ImageCache in a field named photoInfoProvider. It sets the field in onCreate and passes it to PhotoViewerFragment.newInstance from the pager adapter. It registers its wallpaper receiver with an IntentFilter for android.intent.action.WALLPAPER_CHANGED, but the local is called packageAddedFilter. In the captions menu branch, the current page index is a local named i, and the loop over pagerAdapter.fragmentRefs uses startingPosition as its counter. The share branch stores its chooser intent in startingPosition1. The pager callbacks name their position or state argument i. updateFragmentState takes the caption flag as saveState, yet all it does is forward that flag to setCaptionsVisible. The file-extension substring in the share path is called fileName, and the ad-type read is stored in adPosition. None of these names describes what the value holds. That is the whole problem.

The second issue is bare numbers. applyDimension gets unit 1, menu.add gets 0 for group and order, and both Toast.makeText calls get a duration of 1. Comments explain some of these numbers: "Unit 1 is density-independent pixels", "2 pins the share action", "A result of 0 means granted". The share comment points at a 2 that doesn't appear at its call, because that call already uses MenuItem.SHOW_AS_ACTION_ALWAYS. The permission comment talks about 0 while the check compares against PackageManager.PERMISSION_GRANTED. So I'll use TypedValue.COMPLEX_UNIT_DIP, Menu.NONE and Toast.LENGTH_LONG directly, rewrite the comments to say what happens rather than which number stands for it, and drop the share comment.

I'm renaming in place and not restructuring anything. The fragment loop, the group-id switch in onContextItemSelected, and the permission flow all keep their current logic. Only names, constants and comments change. The context-menu group ids 1, 2 and 3 stay as numbers because the comment above the switch explains them. The request code 2 has its own comment saying it must match onRequestPermissionsResult. A pure rename keeps the review trivial and avoids touching behaviour I'd then have to re-verify.

The one rename that needs care is in the captions branch. Once the outer index becomes currentItem, the loop counter can take the name i. The comparison i != currentItem has to keep excluding the page that was already updated with the tap flag. Getting the names the wrong way round would either fail to compile as a shadowed local or silently flip which fragment is skipped. The field rename also reaches into the inner PhotoPagerAdapter, which refers to the field directly when building fragments, so that reference must change too. In onContextItemSelected the intent local, renamed shareChooser, is declared before the switch and used only in the share case. In onPageScrolled, the position + 1 neighbour call needs the renamed parameter, and the javadoc has to say position instead of i.

The sibling gallery list class has the same kind of naming noise. There, an ImageLoadRequest is named builder, an AlertDialog is also named builder, and the Pictures directory that files are copied into is called sourceDirectory. I'll rename those to request, dialog and targetDirectory in the same pass so the two classes read the same way.

Since nothing should behave differently, tests should pin down the behaviour the renames touch. Toggling captions should flip the current page with the tap flag set and update other live cached fragments without it. Scrolling should update the page at position and at position + 1, and a position past the last page should be ignored. The pager margin should equal 16dp converted for the display density. A wallpaper change while wallpaperSetPending is set should show the success toast and clear the flag. A share should produce a file whose name is a timestamp plus the asset's extension.